In AllFilesFragment, setUpRecyclerView names its layout-manager parameter `it`. The same name is also the implicit lambda parameter in the scoped blocks inside that function, so readers cannot easily tell which value is meant. The parameter should have a descriptive name, with no change in behaviour.

Right now setUpRecyclerView(it: RecyclerView.LayoutManager, data) looks up rvAllFiles and uses `.let { it.itemAnimator = null ... }`, where `it` is the RecyclerView. Outside that block it assigns `layoutManager = it`, where `it` is the parameter. Further on, `data?.let { listAdapter!!.setDataList(it, ...) }` rebinds `it` to the list. So one short name means three different things in a few lines. That is how someone ends up passing the wrong object when editing. It probably compiles only because each lambda shadows the parameter.

I'll rename the parameter to `layoutManager` and update the single place that uses it outside a lambda. The lambda bodies keep their implicit `it`, since inside them it already means the RecyclerView or the list. Callers pass the argument by position, so I expect them to keep compiling, but I should still check for any named-argument call. Behaviour stays the same, so no new test is needed. I'll only make sure the list still gets its layout manager and adapter.